Two small spots in DeviceInfoPlugin trip static-analysis warnings for needless code. getDeviceName stores its result in a local only to return it. The IP-address lookup calls toString() on a value that is already a String. Clean both up so the warnings go away, without changing any returned value.

getDeviceName joins Build.BRAND, Build.PRODUCT, Build.ID and Build.MODEL with underscores. It puts the result in deviceName and returns that local on the next line, so the variable adds nothing. In the IP lookup, InetAddress.getHostAddress() already returns a String, so the toString() after it just returns the same value. Both are the kind of thing linters flag. I return the joined expression directly and drop the toString() call. Separator placement and order stay exactly as they are, and the loopback and "::" checks around the address are untouched.

There are no edge cases to handle. getHostAddress on a non-loopback address still yields the same text, and the contains("::") test behaves as before. No other file needs to change. A test, if any, should pin down that getDeviceName still returns BRAND_PRODUCT_ID_MODEL and that an IPv4 non-loopback address is still returned while addresses containing "::" are skipped.